When the article list updates on the article detail screen, the rebind should use the article currently held by the view model and the region broadcaster it currently holds. Otherwise a list update can lose or mismatch the broadcaster information that is already shown.

Today the list handler reads the detail through `owner.getArticleState().getDetail()`. It then calls the static `bindArticle$default` helper with a null broadcaster, the items and mask 2, so the broadcaster argument is left to whatever default the helper picks. That default is probably not the broadcaster the view model already has. The region broadcaster handler and the state handler read and bind in their own ways. So a list emission can rebind without the current broadcaster, and it reads the detail through a separate accessor.

I'll read the detail the way the region broadcaster handler now does: take `getViewModel().getState().getValue()`, and if it is non-null, cast its `value` to `ArticleDetail`. Then I'll call `owner.bindArticle(detail, getRegionBroadcaster().getValue(), items)` directly, so the detail and the broadcaster come from the view model. A null state or a null value still skips binding and drops the list. The existing comment stays true. This relies on the `bindArticle` overloads and public getters that the sibling handlers already use; I still need to check those exist. A test should check that a list emission after a broadcaster emission keeps that broadcaster, and that a list arriving before any detail binds nothing.